The pre-draw listener for expandable widgets reaches straight into the behavior's internal state field and state-change method, and both carry unreadable names. That ties the listener to ExpandableBehavior's internals. It should go through a clear, named access path instead, so the behavior can be refactored without breaking the listener.

Today onPreDraw compares the behavior's internal state field, LEuae6iWBhj, with the expandedState it captured when the listener was added. If they still match, it calls NotN5LyqhAmiFiuju with the button as a View, the dependent view, button.isExpanded(), and false for the animate flag. It always returns false so the current frame is skipped. I could simply rename the field and method on ExpandableBehavior itself, but that widens its surface and leaves the listener still touching raw members. So I'm routing both the read and the call through a small package-level accessor that is meant for this listener alone. The behavior keeps its members non-public, and only that one helper has to know about them.

The accessor, and probably its counterpart in ExpandableBehavior, are new and must forward exactly what the current members do. The state-match guard, the argument order, the false animate flag and the false return value all stay the same. A test should pin down two cases. When the behavior's state changes between registration and the pre-draw, nothing is forwarded. When it is unchanged, the call goes through with the button's current expanded value and animate off.